The withdraw-screen code has grown clutter. It has throwaway local variables and one-use lambdas that add nothing, and it has misleading names. The "checkLoginThen" helper plays a reward video and checks no login, and callbacks are named "wh". Tidy this up so the code reads honestly, without changing how anything behaves.

In WithdrawConfirmAction, after dismissing the dialog and calling onConfirm, the code copies activity.viewModel into a typed local WithDrawViewModel and receiveData.doublePointSecret into another local. It then calls receiveDoublePoint with them. Neither local is reused, so I can inline both into a single call. Once I do, the WithDrawViewModel import is no longer needed. The call order stays the same: dismiss, onConfirm, then the request whose result goes to WithdrawReceiveGoldAction(activity).

The same cleanup applies nearby. WithdrawReceiveGoldAction reads DEFAULT_INDEX into an unused local. WithdrawActivity wraps updatePointDisplay in a lambda only to call it once inside the coroutine. The companion helper checkLoginThen only calls AdManager.showRewardVideo, so I'll rename it to describe that. I'll also give the "wh" parameters meaningful names, update every call site, and fix the comments that still talk about login. There is no logic change, so the app should still compile with identical behaviour. A test should pin down that confirming still dismisses, fires onConfirm, and requests the double reward with the secret.